The generated GraphQL query classes are full of raw types and casts. List marshallers use a bare ResponseWriter.ListWriter and cast items back to List<Category>. The custom-scalar id is cast to Object on write and to String on read. These casts hide type mistakes from the compiler and cause unchecked warnings. The queries should compile cleanly against the typed Apollo API and keep their current runtime behaviour.

CategoriesQuery's Data marshaller passes an anonymous raw ResponseWriter.ListWriter to writeList. Its write method takes a raw List and casts it to List<Category> inside the loop. The Category marshaller casts id to Object before writeCustom. The mapper casts the Object from readCustomType to String. The same patterns show up in SpanishArticlesQuery, ClipVideosQuery, ArticleDetailQuery and the RSS queries. They also appear in input-variable writers, which cast Input values such as (String) url.value or (Integer) skip.value. The casts probably date from an older, untyped Apollo API. I believe the current API makes ListWriter generic and lets readCustomType return an inferred type, though I should confirm the signatures in the Apollo runtime version the project uses.

My fix is to parameterise the writer as ListWriter<Category>, declare write(List<Category> items, ...), and drop the cast in the loop. For the custom scalar I pass id directly and let readCustomType infer String. An alternative is @SuppressWarnings("unchecked"), but that only hides the problem. Dropping the casts lets the compiler check element types. On the read side, the old explicit cast threw at the mapping site when the ID arrived as something other than a String. With inference, a compiler-inserted cast to String should still throw. I'll also keep the null handling for inputs that are set but null and the ordering of list items.

This touches several generated query files, so all of them need the same edit to compile consistently. A test should check two things. Marshalling a Data with several categories must still emit them in order. Mapping a response must give back the id as a String.